Three screen routes open the wrong screens. The one that should show the org chart for an interview opens the org tree screen. The timesheet review route opens the send-back screen. The projects route opens the project edit screen. Users land on views they did not ask for. Each of these three routes should render its intended screen, and the other routes should behave as they do now.

ScreenActionHandler is a Function2 that switches on a case index. Each case casts firstArg to a view model, casts the first argument to h2.p_2, calls getClass() on the second Integer argument, and then calls a screen function with ComposerUtils.changedBits(1). Three of these cases call the wrong sibling function. The InterviewViewModel case goes to ShiftReportScreens.orgTreeScreen when it should go to orgChartScreen. The StateViewModel case goes to TimesheetScreens.sendBackScreen when it should go to timesheetReviewScreen. The ScreenViewModel case goes to TimesheetScreens.projectEditScreen when it should go to projectsScreen. The fix is to change only the callee in each case. The casts, the arguments and the changedBits value stay as they are, so the dispatch shape is unchanged.

I still need to check that the three target functions exist with the same parameter shape: a leading argument, a view model, h2.p_2 and an int. I also need to check that the old screens stay reachable from whatever other route should own them, so nothing becomes orphaned. A test should invoke the handler for each of these case indices and assert which screen composes. It should also confirm that neighbouring cases, such as case 16 and case 20, are unaffected.